Every paginated list (follow rooms, group applications, search, gift details, the jokes feed, the refresh adapter) decides on its own whether another page exists and what its number is. The rule should live in one place, so that all lists agree and stay in step when paging changes.

Today FollowPresenter2.loadMoreData checks that lastPage is non-null and that hasNextPage() is true, then loads getCurrent_page() + 1. Otherwise it calls showNoMore and requestDataFinish. The same null-check-plus-increment appears in GroupApplyPresenter, SearchPresenter (users and rooms), DetailsPresenter for gifts, JokesFragment's pull-up handler and RefreshListAdapter.nextPage. The rule itself, current_page < total_page, sits in BaseListProtocol, but each caller adds its own null guard and page math. I want one static helper on BaseListProtocol that takes a possibly null page and returns the next page number, or 0 when there is none. A static helper handles the null case itself, which an instance method cannot. Callers then test for a result above 0.

hasNextPage goes away, so every caller has to move over at once, and any remaining use elsewhere still needs a look. The outcome for a null page or for current_page equal to total_page has to stay the same: 0, which leads to the no-more path. A test should pin down null giving 0, the last page giving 0, and a middle page giving current_page + 1.